When Bluetooth is switched on while a print page is open, the page enables the scale "connect" button and leaves the printing button disabled. On a print-only page, turning Bluetooth on should enable printing and leave connect disabled. Otherwise the user cannot print without reopening the page.

In CurrentArrayBluetoothFragment, the STATE_ON branch of the Bluetooth state receiver shows the "蓝牙已开启" toast and makes mLLType visible. It then always calls setConnect(true, R.color.more_green) before bluetoothDevice(). That suits the weighing flow. On a page opened only to print, which onlyPrint() identifies, it enables connect and never touches setPrinting, so the printing button stays disabled. I plan to make both controls depend on onlyPrint(). Connect is enabled and green only when the page is not print-only, and printing is enabled and green only when it is. The other button gets R.color.no_green. I keep the existing toast, the visibility change and the bluetoothDevice() call as they are.

For the test in WeighTest, I start with Bluetooth disabled and open a print page through app.page.print(PrintLabelTest.CONTENT, 1). Then I enable the adapter and broadcast ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON. After idling, bt_connect should be disabled and bt_printing enabled. The weigh case probably still needs a check that connect turns on as before.